Loading DDR registers to the target from the DDR panel first copies the DDR IP's whole parameter map into a new map. The copy adds nothing. The panel should hand the IP's own register map straight to the board connection, with the same order and count as before.

Right now the load action checks that a DDR IP is present and copies `ddrIp.getParameters()` into a new `LinkedHashMap`. It then logs the size and passes the copy to `mainPanel.boardConnectionPanel.writeRegister`. A `LinkedHashMap` copy keeps the iteration order of its source. If the parameters map already has the order that matters, the copy is extra allocation and indirection and does nothing useful. So I'll pass the map from `getParameters()` directly and drop the now-unused `LinkedHashMap` import.

One thing still needs a look: whether `writeRegister` changes the map it gets. If it does, it would now change the IP's own parameters, which the copy used to prevent. I also need to know what `getParameters()` returns. If it is an unmodifiable or unordered map, that matters here. A null map fails the same way as before, just at `registers.size()` and not in the copy constructor. A test should check that `writeRegister` gets the IP's map instance and that the entries arrive in the same order as before, with the logged count matching.